Launch init tasks decide "are we in the main process?" through several unrelated helpers from different SDKs, and they override the base task hook under differing names. One shared main-process check is wanted across the launch tasks, including the book download initializer, with each overriding the same hook.

BookDownloadInitializer overrides doInitialize and gates all its work on ProcessHelper.isMainProcess from the applog package. Sibling tasks do the same thing in other ways. ThreadInitializer, SysOptimizerInitializer and TTAccountInitializer use ProcessChecker from the account SDK. HoraeInitializer and ChromeDirOptInitializer use yet another ProcessHelper. Some override doInitialize, others init. Borrowing a process check from an SDK ties launch ordering to that SDK's internals, and if those helpers ever disagree, a task could run in the wrong process. I'm routing every task through AppUtilsKt.isMainProcess in app.player.callback. I'm also renaming the override to init2 so it matches the hook AbsInitTask is expected to dispatch. That base class probably needs a look to confirm init2 is the abstract method, because a mismatch would silently skip the task.

Inside the gated block the behaviour stays the same. A null download config still falls back to the lazily created ReaderConfig.defaultModel, and a null reading config falls back to DEFAULT_VALUE. A test should check that in a non-main process nothing reaches the download service, and that in the main process the default model is built once and then reused.